The play state of the card game (the class that runs a player's turn, checks plays, passes and moves to the next seat) no longer fits the reorganised game engine. The engine and shared model have moved packages, `Game` now exposes the deal, the view model and the rules as properties, and the state machine calls states through a renamed set of entry points. The other states, such as the finish-deal state, already follow that contract. The play state should work with it too, with the same turn order, trick clearing, timing and validation, so that a deal can be played again.

The play state still uses the old layout. It imports `Card`, `CardRank` and `PlayerType` from `common` and `Debug`, `Game`, `GameEvent`, `EventType` and `GameState` from `engine`. It reaches the table through `Game.instance.deal()`, `session()` and `rules()`, and it reports transitions with `listener()?.changeState(...)`. The new `StateMachine` sets `owner` on each state and calls `enter()`, `accepts(event)`, `handleEvent(event)` and `onEventResolved(event)`. It expects `owner?.onStateChanged(this, next)` back. `GameStateFinishDeal` has already moved to that contract, with `accepts`, `playAfk` and `owner`. So the play state is the piece that no longer lines up, and every transition it makes goes through the old path.

The fix is a straight port, with no change to the rules. The imports move to `app.core` and `game`. Accessors become properties: `deal`, `scene`, `rule` (already typed as `GameRules`, so the casts go), `currentIndex`, `playerCount`, `hands[i].pile`, `card.rank`, `event.type`, `event.playerIndex`, `event.senderId`, `event.cards`. `scaleDuration` is now reached through `TimeScaling`, `Priority` becomes `LogLevel`, and `Debug.enabled()` becomes `Debug.isEnabled`. The overrides follow the new base: `enter`, `accepts`, `playAfk`, and a `seatOrder` property in place of `getActivePlayerIds()`. I could wrap the new objects in adapters that keep the old method names. But that would leave two vocabularies next to each other, while the finish-deal state and `MultiplayerGame` already speak the new one.

The risky part is the flags, because the new model does not map one-to-one by name. The old round-over test becomes `isMultiplayer`, matching how `StateMachine`'s neighbours and `GameStateFinishDeal` branch on it. The revolution test becomes `isRoundOver`. The rule checks also shift: the jokers condition reads `isTournamentMode`/`isCardCounting`, the Joker exemption reads `isAiHelp`, and the Two/Three exemption reads `isJokersEnabled`/`isFastDeal`. The fast-forward argument to `setPlayerTurn` becomes `isMaster`, while `isFastForward` stays the skip test in `enter`. `pass` becomes `beginTurn`, `refreshPlayer` becomes `selectPlayer`, and `canFollow` becomes `isPlayable`. These are the names the new `GameRules`, `GamePlayer` and `Trick` expose for those meanings. I still need to check each one against its declaration, since a wrong pick compiles fine and silently changes play.

Timing and lifetime stay as they are. Delayed transitions still hold only a `WeakReference` to the state and launch on the scene's `viewModelScope`. The finish fallback still waits 1000 ms. The trick still clears at 0.5 scaled before the new lead at 1.3 scaled. Pass still advances after 0.2 scaled, and the pass button still switches off after 2000 ms. If `scene` is null, nothing launches, as before with `session()`. `lastPlayedCards` can take `event.cards` without the old cast, which needs `cards` to be an `ArrayList<Card>`; that is worth confirming.

`nextPlayer` must keep its loop intact. It wraps `currentIndex` modulo `playerCount`, clears the trick and resets passes when play returns to `lastPlayer`, and skips seats whose `pile` is empty. Callers elsewhere probably still use the old override names and `getActivePlayerIds`, so I need to search for them. `StateMachine.onStateChanged` ignores calls from a state that is no longer current. That makes a stale delayed transition harmless, but only if `owner` is set, and `setState` sets it.

Tests should cover several things. `accepts` takes Play, PlayDone and Pass only from `player.seatIndex`, rejects a second Play or Pass, and runs Play through `isValidPlay`. `isValidPlay` takes the rank of the first non-Joker card and accepts any lead on an empty trick. `nextPlayer` wraps from the last seat to 0, skips empty hands and clears the trick on return to `lastPlayer`. `playAfk` plays only for seat 0 before it has acted. `onEventResolved` calls `enter` only on the master device. Finally, a full trick through `StateMachine.dispatch` should end in the expected next state.